QuickSendFragment, and several other screens and presenters, reach RxJava through local wrapper classes. These are RxObservables for assembly hooks, IoScheduler and MainScheduler for threads, and ErrorCallables for the fallback error consumer. They come from packages that differ from file to file. Replace them with RxJava's own plugin, scheduler, Android main-thread and error-consumer entry points. The codebase should use one consistent RxJava API, and the notebook info load should behave exactly as it does today.

In QuickSendFragment, the notebook lookup wraps a NotebookInfoLoader in a SingleFromCallable and passes it through RxObservables.onAssembly. It calls B with IoScheduler.io() and s with MainScheduler.mainThread(), then subscribes via z with a Consumer that updates the toast, falling back to ErrorCallables.ERROR_CONSUMER. Those helpers duplicate what RxJava already provides, and their import paths are inconsistent. This file uses errorhandlers, rxhooks, background and mainthread packages, while PaymentActivity and the presenters use rxschedulers, rxmain, schedulers and others. So I'm swapping in RxJavaPlugins.onAssembly, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ERROR_CONSUMER directly.

I'm keeping the odd single-letter chain methods (B, s, z) untouched. Their meaning is unclear, and renaming them isn't part of this task; only the receivers and arguments change. The consumer body stays as it is. The same substitution is needed in PaymentActivity, VerifyPhonePresenter (where ResultMapper becomes io.reactivex.functions.Function), UserInfoPresenter and probably other files. The old wrapper classes can probably go once nothing references them, but that still needs a check. A test should confirm that the loader still runs off the main thread, the result is delivered on the main thread, and errors still reach the shared error consumer without calling the toast update.